When the vehicle documents screen is opened with no network, the document list never loads. It stays empty even after the driver reconnects and taps "try again" on the no-internet dialog. The list should fill once the network is back, as the other offline-aware screens do.

The documents screen, opened with "isvehicle" and a "vehicleId" while offline, probably shows the no-internet dialog. Its "try again" button probably only rechecks connectivity or dismisses the dialog. It does not repeat the request that was skipped, so the RecyclerView stays empty. The fix belongs in the activity itself: the retry should run the same vehicle-documents load that the first open would have run. A general connectivity listener would be a wider change than needed. I still need to check how DocumentActivity wires up that dialog and where its load begins.

For the test, I use the shared AppTestSupport.online(false) and reconnect() helpers. I do not toggle ConnectivityManager by hand. reconnect() waits for the dialog to show, then goes back online, then taps try_again. That also covers the case where the dialog appears only after an async check. The test opens the activity offline and reconnects. It then waits for three rows and checks that the first is "Registration Certificate", which shows the retried load produced real data and not an empty refresh.